The screen-option classes such as ArticleDetailsOptions are spread over many lines with block-bodied Parcelable creators. This makes small data holders look heavier than they are. They should read as compact one-liners, while parcelling behaviour stays exactly as it is.

ArticleDetailsOptions declares postId and categories across several lines. Its CREATOR companion uses block bodies with explicit return types. createFromParcel reads an Int and then a non-null String to build the object, and newArray returns arrayOfNulls(size). None of this is wrong. It is just verbose compared with the rest of the class, and the sibling option classes (ArticleOptions, WildcardOptions, SearchOptions, HomepageOptions) follow the same pattern. So I'm tightening all of them together in one consistent style.

I'll put the constructor on one line and turn both creator overrides into expression bodies with inferred return types. Because inference no longer has an expected type to lean on, newArray needs an explicit type argument, arrayOfNulls<ArticleDetailsOptions>. The inferred type is still Array<ArticleDetailsOptions?>, so the override keeps matching. The read order must stay Int then String, mirroring writeToParcel, and readString()!! keeps its non-null assertion. A round-trip parcel test is worth having: write an instance, read it back, and expect an equal object.